ExamPaperPresenterImpl (loading the courseware info and submitting a paper score) is hard to read and maintain because its network code uses names whose meaning is unclear: the response type is `f.e0`, the subscription container is `e.a.k.a_2`, and the calls are `.w`, `.n`, `.t`, `.v()` and `.b()`. Nobody can tell at a glance what runs where or how the response body is read. The presenter should use the standard OkHttp and RxJava names so the request flow is readable. Behaviour must stay the same. The sibling presenters that share this pattern need the same cleanup.

In ExamPaperPresenterImpl, both `loadCwareInfo` and `submitPaperScore` build a request from `paperRequest`. They chain `.w(e.a.p.a_2.a())` and `.n(e.a.j.b.a_2.a())`, then `.t(...)` with an `e.a.m.d_2<e0>` callback and `errorHandler`. The callback reads the body with `response.v()` and parses it as JSON. The returned `e.a.k.b_2` is stored through `disposables.b(...)` in an `e.a.k.a_2` field. From how they are used, these are the RxJava 2 pieces under unclear names. `e0` is an OkHttp response body, `.v()` reads it as a string, `.w` and `.n` choose the subscribe and observe threads, `.t` subscribes, `a_2` is a composite container and `b_2` is a single disposable.

The problem is readability and type clarity, not behaviour. Anyone editing these presenters has to work out what each letter means. I will use the standard names throughout: `okhttp3.ResponseBody` with `string()`, and `subscribeOn`, `observeOn` and `subscribe`. The field becomes `io.reactivex.disposables.CompositeDisposable`, each call returns `io.reactivex.disposables.Disposable`, and subscriptions are stored with `add`. Those are the types and methods the chain already behaves as, so this is a rename and not a redesign.

I am deliberately leaving some names alone: the scheduler accessors `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()`, the consumer type `e.a.m.d_2`, and its overridden method `a`. The callback's `@Override` has to match whatever `d_2` declares, so renaming `a` alone would break compilation. Mapping those names to RxJava's `Consumer.accept` and the scheduler classes needs its own look at how `errorHandler` and the callers are declared. Mixing them into this step would widen the risk.

On edge cases, `string()` consumes the body, and the callback calls it exactly once before parsing, as `v()` was called before, so the read is still single. The JSON handling, the `code` checks, the `JsonUtils` usage and the error path through `errorHandler` stay as they are.

The same pattern appears in KnowPointPresenterImpl, CoursePresenterImpl, CommitPresenter and TaskListPresenter, so I will apply the identical substitutions there. Any other presenter that still imports `f.e0` or uses `e.a.k.a_2` probably needs the same treatment and still needs checking.

A test should confirm that the module compiles against the real OkHttp and RxJava types. It should also check that each load or submit method, given a stubbed source that emits a `ResponseBody` with a known JSON payload, delivers the same view callbacks as before. Finally, it should check that the subscription ends up in the composite, so disposing the composite cancels an in-flight request.